Throughout the Portuguese shipping ops and run conditions, every read of the current inventory document from scope is wrapped in an explicit cast to IInventoryDocument. These casts are redundant noise that hides the real logic and leaves unused imports behind. Remove them so the scoped value is used directly, with behaviour unchanged.

In PtCreateShippingTransactionOp, both isAnyDocumentItemChanged and isDocumentStatusChanged fetch the document with getScopedValue(ValueKeys.CURRENT_INV_DOC) and cast the result to IInventoryDocument. The same pattern appears in the ship-now prompt, apply-shipping, AT-code, QR-code, sequence and signing ops. Since the key is typed, getScopedValue probably infers the return type from the declared variable or the parameter, so the cast adds nothing. I should confirm that the ValueKeys key generics really carry IInventoryDocument before I drop every cast. If a key were untyped, the compiler would reject these call sites. I don't want to widen anything or add a helper. Dropping the casts is the smallest change, and the typed key is the intended API.

Where the cast was the only use of IInventoryDocument in a file, the import goes too. That applies to the signature, run-condition and signing classes, which now pass the value straight into shouldProcessDocument or lastShipment. Those calls depend on inference against the parameter type, so they need to compile cleanly. The redundant IPosTransactionProperty cast on tran.getProperty can go as well. Behaviour doesn't change, including null handling in the scan op, so the existing shipping-flow tests passing and a clean compile are what count.